After the "update_chat_ui" broadcast empties a conversation, returning to ChatActivity shows the chat empty as expected, but tapping message rows afterwards does nothing. Row taps should keep working after the history is cleared, just as they do before it.

Right now, when isDeleteMessage is set, onResume builds a fresh mDatas list and a new ChatAdapter and hands it to listView.setAdapter. The row click listener is probably attached to the adapter built earlier, during setup. The replacement adapter never gets that listener, so rows that later land in the list can't be tapped. I could rewire the listener on the new adapter. It is simpler to keep the existing list and adapter, call mDatas.clear(), and then call adapter.notifyDataSetChanged(). That keeps the listener and still shows the conversation empty. It also keeps every other reference to mDatas pointing at the same list.

One thing I still need to check is that nothing else holds on to an old list instance or expects a new adapter here. I also need to confirm that mDatas and adapter are never null at onResume. The comment should say the list is cleared in place. A test should send the broadcast, resume the activity, and check that the list is empty. It should then add a message and confirm that tapping its row still gets a response.